The market screen is out of step with the rest of the UI. When a player exchanges gold, silver, coin or food, the amount prompt it opens is not the adjust panel the other screens now use. Resetting the screen or leaving it with "back" also clears the old hint, grid and icon caches instead of the gauge, menu and list state that is actually in use. As a result, the exchange prompt looks and behaves differently from elsewhere, and stale UI state can survive after leaving the market. The market should use the shared amount-entry panel and clear the current UI state.

Right now `resetAll` clears `HintCache`, `GridCache`, `TextItemStore` and `IconCache`, then clears `WidgetManager`, resets input and resets fields. The two "back" paths, taken when `selectedItem == 1`, reset input, clear `GridCache` and `TextItemStore`, and call `GameFlow.goBack()`. The exchange flow uses `AmountDialog` in three steps: `open(1L, max, text, unit)` when an option is chosen, `poll()` on each update, and `draw()` on each render. Each of the four branches computes its own maximum: gold times the gold rate, gold times the silver rate, whole tens of coin times the coin rate, and whole tens of food times the food rate.

The problem is that these helpers are probably no longer the ones the rest of the UI uses. The amount-entry panel in `CountryPanel` (`openAdjustPanel`, `updateAdjustValue`, `drawAdjust`) and the `GaugeRegistry`, `MenuManager` and `ListWidget` state are presumably what the other screens open and clear. While the market keeps calling the older classes, its prompt does not match the others, and the menu, gauge and list state built here probably outlives the screen. I still need to confirm that the old classes hold nothing the market depends on.

I could keep `AmountDialog` and make it forward to the shared panel, but that leaves two entry points to the same behaviour. Pointing the call sites straight at the existing shared components is smaller and clearer, and it needs no new types. The open, poll and draw calls must all move together. Mixing them would poll one component while drawing another, and the prompt would never resolve.

The cancel contract is the main edge case. The update code treats a return of `-100L` as cancelled and sets `result = 0`. I need to check that `CountryPanel.updateAdjustValue` uses the same sentinel and otherwise returns the entered amount, and that `openAdjustPanel` takes its arguments in the same order: minimum 1, maximum, text, unit. If the order differs, the gold and coin limits will be silently wrong. The integer division matters too. For example, 95 coins at rate 3 give 27, so a zero maximum is possible when a balance is under ten. For food in trade mode 1 the low-balance case already goes to `TipDialog` and never reaches the panel. For the other branches I should check how the panel behaves when the maximum is below the minimum of 1.

On the reset side, `TextItemStore`, `WidgetManager`, input reset and `resetFields` stay as they are. `HintCache.reset` is replaced by `GaugeRegistry.reset`, `GridCache.clear` by `MenuManager.clear` (in `resetAll` and in both back paths), and `IconCache.reset` by `ListWidget.clearAll`. Nothing else in this file needs to change. It is still worth searching for other callers of the old helpers so that the market is not the last user keeping them alive.

A test should open each of the four exchange branches and check the maximum passed to the panel, including cases that truncate to whole tens. It should confirm that cancelling produces a result of 0 and that a confirmed value flows through the existing handling. It should also check that after `resetAll` or the back action no menu, gauge or list state from the market remains, and that the low-food tip path still shows `TipDialog` rather than the panel.